The statistics-table helpers are split: the header focus background comes from FocusHelper, while rank flags and table keys live on TableRowHelper, reachable only through TableRowHelper.instance. I want one entry point, callable as TableRowHelper.x from Kotlin and TableRowHelper.instance.x from Java, so callers stop mixing helpers.

When binding a header, StandingsAdapter sets the focus background through FocusHelper.applyHeaderBackground(holder.view, it), but only when both item and item.focus are non-null. In every other case it leaves the row's background alone. The rest of the table logic sits in a Java class, TableRowHelper, that holds no fields and is reached through its static instance. I plan to rename that Java class to TableRowRules and keep all the logic there. In its place I'll add a Kotlin object named TableRowHelper that forwards every call to TableRowRules.instance, including applyHeaderBackground. The object also gets a @JvmField instance that points to itself, so existing Java calls to TableRowHelper.instance.x still compile. I'm not moving the rules into Kotlin, because that would be a much larger change with no gain for callers.

The adapter then only switches its import and its call to TableRowHelper, and the null guard stays exactly as it is. I still need to check the other callers of FocusHelper and move them over too, after which FocusHelper can probably go. The object also gets collapseKey, which must return exactly what buildTableTypeKey returns. Tests should check four things: a focused header gets the same background as before, a null item or null focus leaves the background untouched, TableRowHelper.instance is the object itself, and collapseKey equals buildTableTypeKey for the same inputs.